The restart-after-background criterion is an empty shell. Its doc says nothing asks it yet, and it exposes nothing about the 2022_06_10_restart_after_background experiment. Callers need to know whether the restart is on and after how long, read straight from the app's experiments holder.

Today RestartAfterBackgroundCriterion only takes GarlaVelAppExperimentsHelper in its constructor and has no body. The experiment itself sits in AppExperiments as restartAfterBackground, so the criterion adds a needless hop through a settings helper and still answers nothing. I'll inject AppExperiments directly and keep the parameter name experimentsHelper, so the generated Dagger factory only changes its types and one doc comment. The same move from the helper to AppExperiments happens in InHouseNativeCriterion's factory. Any manual construction through newInstance needs a look.

I'll expose two properties. isRestartEnabled delegates to restartAfterBackground.isRestartEnabled(). restartDelayMillis converts restartDelaySec to milliseconds by multiplying by 1000. Both are getters, not values cached at construction, so they track the experiment's current state. If restartDelaySec isn't already a Long, the multiplication may need widening to avoid overflow. A test should pin the seconds-to-millis conversion and the enabled flag passing straight through.